The serializer code in SessionTokens and the other news model classes calls helpers with short, unclear names such as Intrinsics.a, StringSerializer.a, i_2.v, b0_2.b, and single-letter methods on the encoder, decoder and descriptor. These names don't match the public Kotlin stdlib or kotlinx.serialization APIs, so the code is hard to read and review, and probably won't build against the real libraries. The model serializers should use the standard API names. Behaviour must not change: same JSON keys, same null handling, same equality. Clients and stored session data depend on that format.

SessionTokens holds two nullable strings. refreshToken is written under the key refresh_token at index 0, and deviceToken keeps its own name at index 1. Its nested $serializer does four things. It builds a PluginGeneratedSerialDescriptor through two m(...) calls marked optional. It reports child serializers as i_2.v wrapped around StringSerializer.a. It decodes in a loop over l(descriptor), reading each slot with p(...) and OR-ing 1 or 2 into seen. It encodes by calling a(descriptor), then q(descriptor) and s(...) for each field, then b(descriptor). typeParametersSerializers returns b0_2.b. The imports from U9 and Zb resolve to those unclear classes. equals goes through Intrinsics.a.

The problem is that none of these names say what they do, and they don't line up with the library surface the rest of the code is written against. Each one has a clear counterpart:
- m is addElement, and i_2.v is BuiltinSerializersKt.getNullable.
- On the decoder, a is beginStructure, l is decodeElementIndex, p is decodeNullableSerializableElement, and b is endStructure.
- On the encoder, q is shouldEncodeElementDefault and s is encodeNullableSerializableElement.
- Intrinsics.a is areEqual, Intrinsics.e is checkNotNullParameter, and StringSerializer.a is INSTANCE.

For the empty type-parameter array, I'll point at a shared empty serializer array rather than allocate a new one on each call.

I'm keeping the shape of the generated serializer as it is. I won't rewrite it as a Kotlin @Serializable class or hand-tune it. Keeping the descriptor order, the seen bitmask and the index checks exactly as they are makes it easy to show the wire format is unchanged. Wrapping the unclear names in adapter methods would also work, but it leaves a confusing extra layer in place of calling the real API directly.

One spot needs care. The real shouldEncodeElementDefault takes an element index as well as the descriptor, while q was called with only the descriptor. I'll pass 0 for refreshToken and 1 for deviceToken so each check matches the element it guards.

The rest of the behaviour should carry over unchanged:
- decodeNullableSerializableElement still receives the previous value, so a repeated key overwrites it just as before.
- A null field is still skipped on output unless defaults are forced, and it decodes back to null.
- Any index above 1 still throws UnknownFieldException.
- The constructor still receives seen, so its handling of which fields were present is untouched.
- The key string refresh_token stays exactly as it is.

The same rename has to reach the sibling models so they stay consistent:
- SettingsRequiredUpdate, with five nullable strings and five-way equality.
- VideoAssetRatingProperties, where the unclear map and list serializer constructors become LinkedHashMapSerializer and ArrayListSerializer for queryParams and events. Slots 0 to 2 stay null.
- VideoAssetRatingEvent, whose nullable double is wrapped the same way.

After that, other files in the package probably still import from U9, W9 or Zb and need a look.

A test should pin the format. It should round-trip SessionTokens with both fields null, both set, and only one set. It should check that the encoded output uses refresh_token and deviceToken as keys and leaves out null fields under default settings. With defaults forced on, it should check that both keys appear even when null. Equality after decoding should hold. A payload with an unexpected element index should still fail, though how unknown JSON keys are handled depends on the Json configuration, so that expectation needs checking against the real setup. Similar round-trips for the other models would catch any child-serializer slot that ends up misaligned.